On the personal info screen, changing the avatar works the first time. Picking a second picture afterwards does not properly replace the first: the account's stored head picture should change again, and the image the server serves for it should be exactly the newly picked picture, not the earlier one. People change their photo more than once, sometimes right after the first try, so every pick has to count. I want this fixed and covered by a test that runs the real screen against the stub server, so it cannot quietly break again.

In MyMessageActivity, tapping rl_change_touxiang opens the picture selector for a result. When the result arrives, the screen uploads the picked file and the user's headpic on the server gets set. The existing test helpers already drive this path: pickedImage() builds a result intent, and PictureSelector.obtainMultipleResult() reads the file path back out of it. A single pick evidently works. The second pick is where it goes wrong. My guess is that the upload path probably reuses something from the first pick, such as the same local path or the same stored name. The result would be an unchanged headpic or a stale image. I still need to trace exactly what happens in the result handling and the upload code before I touch the production side.

Whatever the cause turns out to be, the test should describe the outcome and not the mechanism. It logs in a fresh user, opens MyMessageActivity, waits until tv_mobile shows the number, and picks once. It waits for headpic to be non-empty and remembers that value. Then it picks again and waits for headpic to differ from the remembered one. Last, it downloads the image through UrlUtils.getUploadImageUrl and compares it byte for byte with what was picked. Checking only that the headpic name changed is not enough, because the server could still hold old content under a new name. The bytes are what the user actually sees.

Both picks write a real PNG into the file the result intent points to. They use different sizes, 8 and then 16, so the two images' bytes differ. pickedImage() probably hands back the same path each time, which means the second write overwrites the first file. That matches a real picker reusing its cache file, and it is exactly the case where stale state would show up. One small helper, pickAvatar, does the tap, captures the started-for-result intent, writes the bitmap, delivers RESULT_OK through receiveResult, and returns the file's bytes. Both picks use the same steps that way.

There is one timing edge. The picker ignores a second open within 800 ms, so without a pause the second tap would start nothing and getNextStartedActivityForResult would fail. The test sleeps 900 ms between picks and explains why in a comment. The test also needs imports for Bitmap, the file and URL I/O classes, Files, PictureSelector, UrlUtils and assertArrayEquals.